The search fields across the app hang their query watchers on several separate classes. These include widget.QueryTextWatcher in the group summary and group list screens, plus other watcher classes elsewhere. All screens should share one search-text watcher, so that filtering behaves the same everywhere and is maintained in one place.

Right now GroupSummaryFragment attaches a widget.QueryTextWatcher to its search input, built with the code 12 and the fragment itself. GroupListFragment does the same with code 10. Other screens do the same job with different classes. PayeeListActivity, IconsListActivity and CategorySummaryFragment use k.x2_2, and ManageCategoryListActivity imports widgets.NameTextWatcher. Each one is a text watcher that takes an integer selector and a host, and it probably dispatches on that selector to the host's filter method. Keeping several copies invites drift. I'll point every screen at the one shared views.SearchWatcher and keep each integer and host exactly as it is, so the dispatch stays the same. In the Kotlin activity an import alias is the least invasive choice.

The risk is that the shared watcher has to recognise every selector these screens pass, including 6, 8, 9, 10 and 12, and route each one to the right host type. That still needs checking. Any remaining users of the old watcher classes also need a look before those classes can go. A test should type into each search field and confirm that the list filters as it did before, with GroupSummaryFragment's case 12 included.